MyContestFragment, the "my contests" tab of the match detail screen, no longer builds against the reorganised shared code. The base fragment, event bus types, item decoration, amount formatting, network callback and contest detail screen have moved or changed shape, and neighbouring match detail screens are being moved onto the same APIs. This tab needs to follow them so the app compiles again. Its behaviour must stay the same: the joined-league list and winnings summary, live-match polling with the shared throttle, event-driven reloads, and opening a contest's detail page.

Today the fragment targets the older shapes of the shared code. It overrides `layoutId` and `screenName` as properties. It listens for `AppEvent` on the bus, uses `SpacingDecoration` and `AmountFormatter.formatAmount`, and imports `ContestDetailFragment` from `app.contest.ui`. It sends the my-leagues request through `repository.enqueue(ApiCallback(...), call)` using `repository.apiClient`. It gates polling on `l1()` and `k1()`, and event handling on `isViewActive`. `BaseFragment2` now exposes `getLayoutId()`, `getScreenName()`, `getPageTag()` and `getToolbarTitle()` as functions. `ContestDetailFragment` has moved to `app.contest.filter` and already uses these overrides, so none of the old references resolve.

Most of the work is renaming to the new homes: `UiEvent`, `DividerItemDecoration`, the `formatDouble` extension and `app.network2.ApiCallback`. The request path changes shape. The repository now offers `serviceModule` and a separate `trackCall(tag, call)`, and the new `ApiCallback` takes only the presenter and the request code. So I enqueue the call directly with request code 28 and register it under the fragment's simple name, as before. The call is a `Call<ResMatchDetail>`, so I cast it to `Call<Any>` with an unchecked suppression. That only works if the callback is typed on `Any`, and I still need to confirm that. `MatchDetailAct.addFragment` now wants a container id, so I pass `R.id.fm_container`. The session observer moves from `loginState` to `loading`. I still need to check that `MyContestsObserver` accepts the type `loading` emits and that it fires at the points where login state did, since the whole empty/login layout depends on it.

For the unclear `l1()`/`k1()` pair, the comments only describe them as the same check onResume makes, so I write `isVisible` and `isAdded` directly. I update the comments so they no longer name the old calls. In place of `isViewActive` I drop events when `view == null`. That is probably the same intent, but it is worth a check if the old flag also tracked lifecycle state. `isWon` on winning-zone teams is now a function. The `when` over `UiEvent` gets an empty `else` because the new type is probably not an exhaustive set of just these three cases.

I replace `getMatchModel()` with a `matchModel` property backed by the same lazy value, so argument "14" is still read on first access. The companion's `addFragment` helper reads it from outside, and other screens seem to reach into fragments' fields in the same way. For that reason I expose `leagues` with `@JvmField` and make the cached win amounts, the decoration, and `loadMyLeagues` non-private. The new `LeagueListFragment` and `ContestDetailFragment` follow the same pattern.

Edge cases to keep: a null `matchId` still sends nothing and leaves the shimmer up. The throttle stamp on `LeaderboardFragment` is still updated even when the fragment is hidden. A `JoinLeague` event for another category or match is still ignored. The formatting switch is the riskiest behavioural point. I'm passing `decimalPlaces = 2`, but whether that renders exactly like `AmountFormatter.formatAmount` (trailing zeros, grouping) needs checking.

A test should pin down several things. `loadMyLeagues` enqueues one call with request code 28 and tracks it under the fragment's class name. Timer-driven reloads skip the shimmer. Events are ignored when the view is gone or the device is offline. `MatchContest` and `JoinLeague` react only to a matching category and match id. The won amount and bonus text for a completed multi-prize match formats as before. Compiling alongside the updated contest screens is the first gate.